Clicking a category result in the category search screen opens the audio-by-ID screen, but the handler reaches the fragment through unclear short method names (g, p, b0). It should use the standard fragment API so readers can follow the click path.

In the category branch of b0_2, the handler casts target to CategorySearchFragment. It builds an Intent for AudioByIDActivity. It sets "type" to the categories string and sets "id" and "name" from adapter.items at index n, then launches the intent. It gets the context through g(), the string through p(), and the launch through b0(). In this codebase those names stand for getActivity(), getString() and startActivity(). The same swap is happening in the artist, albums, playlists and audio handlers, so I am matching them here.

Behaviour should stay the same. The extras and their keys are unchanged, and n still has to be a valid index or get throws IndexOutOfBoundsException. getActivity() can return null if the fragment is detached. That was also true of g(), and I am not guarding against it here. A test should click a category and check that AudioByIDActivity receives the correct "type", "id" and "name" extras.